When a web video enters fullscreen in SystemWebviewActivity, the system UI flags are set from a bare number, 775. Nobody can tell which bars it hides or which layout rules it applies without doing the arithmetic. It should state its intent in readable terms while keeping exactly the current fullscreen behavior.

In the fullscreen video path, the code saves the top padding of rel_root, turns off fitsSystemWindows, and zeroes the padding. It then calls setSystemUiVisibility(775) on the custom view before moving that view into frameFullVideoContent. The value 775 is 0x307. That breaks down into SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200), SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), SYSTEM_UI_FLAG_FULLSCREEN (0x4), SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and SYSTEM_UI_FLAG_LOW_PROFILE (0x1). I'll replace the literal with those View constants OR'd together.

I'm deliberately not "improving" the set. Adding LAYOUT_FULLSCREEN or an immersive flag would be tempting, but it would change how the view lays out and how the bars come back. The job here is only to make the existing intent readable. The OR of the named constants must equal 775 exactly. A check should confirm the value passed is unchanged and that fullscreen video still hides the status and navigation bars.